The summary screen's rows drop the article's alias barcodes, even though the LoadRiepilogo response can carry an "Alias" field. Scanning an alias barcode therefore cannot be matched to its article. Each summary row should keep the article's aliases so later steps can recognise them.

Right now parseRow builds a RigaRiepilogo straight from a fixed set of required JSON keys, such as mmrArticolo, mmrCodLungo and Magazzino, and returns it. It never reads "Alias", so that information is lost when the row is parsed. The row class needs a place to hold it: a public alias string that defaults to empty and keeps the ", " separated text as it arrives. I'm not adding a constructor parameter. The constructor already takes fourteen strings and parses the numeric ones, and a new parameter would force every caller to change.

I read the field with optString("Alias", "") rather than getString. Responses without the key, or older servers, then still parse, and the field is never null. The code that matches scanned barcodes against aliases, which is probably elsewhere, still needs to split on ", " and cope with an empty value. A test should parse one object with Alias and one without, and check the value passes through unchanged or comes back as "".